In the date filter, reopening the filter after confirming a custom date range shows the custom option but an empty calendar: the confirmed range is no longer highlighted. Also, a half-finished range (start date picked, no end) can carry over after the calendar is cleared or hidden. Reopening should show the confirmed custom range, and every fresh interaction should start clean.

In the restore branch keyed on the selected preset, case 4 only calls selectCustomRange(true). That switch probably clears the calendar through the display-visibility path, which calls restoreCalendarRange() and clearSelection(), so the range the user confirmed earlier is dropped. The confirmed value seems to live in tempData.selectedItem?.fakeData; the name is unclear, but it looks like the stored range. My plan is to read that value before calling selectCustomRange, because that call may reset state, and then reapply it with applySelection(it) afterwards, only when it is non-null.

The other half is choiceStartDate. Right now it is a local inside the calendarPicker setup block, captured by the selection listener, so nothing outside that block can reset it. Clearing the picker leaves it pointing at a stale start, and the next tap gets treated as the end of the old range. I'll move it to a class field and set it to null right after clearSelection() in the visibility helper. I should still check that applySelection doesn't rely on choiceStartDate in a way that breaks when the field is null. Tests should cover: confirm a custom range, close, reopen, and the range is highlighted; and pick only a start, clear or switch presets, and the next tap starts a new range.